In the exam quiz screen, the method that uploads the exam result to the server is named updtProfile, although it does not update a profile. The name misleads anyone reading or maintaining the submission flow. The method should get a name that says it sends the result, and every place that triggers submission should keep the same behavior.

When an exam finishes, whether the timer runs out or the user submits, ExamQuizActivity calls submit(rootView) and then updtProfile(). The manual path also records stimespent from ttime first, and it only calls updtProfile() when there is an internet connection; otherwise it shows a "Please turn on internet connection" toast. updtProfile builds an OkHttpClient with a two-minute connect timeout and posts the result. Its doc comment explains that it sets isAddrs and isNoti and may close the screen. So the name describes the wrong thing, probably left over from copied profile code, and it makes the flow harder to follow.

I'm renaming it to sendResult. I'm not wrapping it or keeping the old name as an alias, because it is a public method on an Activity and I don't expect other callers. I'll still grep the project for updtProfile to confirm. There are three call sites: two timer-expiry branches and the manual submit path, and all of them need updating. The body and the order of submit then send stay exactly as they are. A test should check that submitting, and letting the timer expire, each post the result once.